Several classes import MqttManager under the alias MqttClient, so the same type shows up under two names across the codebase. That makes searching and reading harder. Everywhere it is used, it should be referred to by its real name, MqttManager.

Right now AssetDetailsViewModel imports app.mqtt.MqttManager with the alias MqttClient and types its mqttManager constructor parameter as MqttClient. The same alias pattern repeats in CategorySearchAdapter, WatchlistAdapter, InvestmentsAdapter, InvestRootViewModel and AssetOperationViewModel. No actual MqttClient type is involved. The alias is just another name for MqttManager, so a search for MqttManager misses these usages, and a reader may think a separate client class exists. I'm dropping the alias and using the real name. I'm not renaming the class itself, because that would touch every call site for no gain.

The type stays the same, and so do the property names (mqttManager) and the constructor shapes. Dependency injection and any callers should be unaffected. Other files probably use the same alias, and I need to sweep the whole project for "as MqttClient". I also need to check that removing it doesn't clash with some other import named MqttManager. A compile is the real check here. No behaviour changes, so no new test is needed.